The signature test on the premium summary only proves that the send button becomes enabled once the signature arrives. It never checks that the button is disabled beforehand. A regression that lets members send a premium booking without a signature would pass unnoticed. The test should show that sending is blocked until the signature exists, and that it then becomes possible.

Today the test waits for the summary to report hasSignature, opens the signature pad through the second MaterialCardView, and feeds back a signed result. It then waits for signatureBitmap. Only after that does it look up the first MaterialButton and wait for it to become enabled. It never observes the button's state before the signature, so it cannot tell whether the gating works at all. Also, awaitUi on its own may not fail if the condition never becomes true. That depends on the helper, which I still need to check. So an explicit assertion after it makes the test clearer.

I'll look up the send button right after the summary is shown and assert it is disabled with assertFalse, before the pad is opened. I'll keep that same reference for the later wait and click, which removes the second lookup. After awaitUi I'll add assertTrue(send.isEnabled), in the same way the neighbouring tests now assert after waiting. One thing to watch: taking the first MaterialButton early assumes the button list doesn't change when the bitmap arrives. That probably holds, because the same view is reused. The test should pin down that the button is disabled before the signature and enabled after it.